Several inner helper classes in the cross-promo main activity take the activity as a constructor argument and then do nothing with it. NoInternetAppBarBehavior even carries a comment admitting the argument is unused. The call sites pass `this` for no reason. This is misleading, because it suggests the helpers depend on a specific activity instance when they don't. It also adds noise to the setup code. The helpers should be constructed without the pointless argument, and their behaviour should stay exactly the same.

In CrossPromoMainActivity, three inner classes take a CrossPromoMainActivity argument whose constructor body is empty: NoInternetAppBarBehavior, NonDraggableCallback and StartButtonClickListener. None of them stores the argument. They are non-static inner classes, so they already get the enclosing instance implicitly. That makes the parameter pure dead weight. The call sites in the setup code pass `this` to each one: the AppBarLayout behavior, the drag callback and the start button's click listener.

My fix is to delete those empty constructors and let each class fall back to the implicit no-arg constructor, then drop `this` at the three call sites. I could keep the constructors and store the argument, but nothing reads it, so that adds state with no purpose. I could also make the classes static, but I haven't checked whether their bodies, such as StartButtonClickListener.onClick, reach into the outer activity. Leaving them as inner classes is the lower-risk choice. The cast of appbarParams.getBehavior() to AppBarLayout.Behavior still holds, because the behavior set just before it is still a NoInternetAppBarBehavior.

The same cleanup applies in the fragments. Their ProgressReceiver and RockClickListener classes store a MainActivity they never use. In AllCategory and AllCategory_Thierd, the receiver is built in a field initializer, before onCreateView assigns activity, so the stored value was null anyway. Any other callers that still pass an argument to these constructors need a look, because they will no longer compile. A test should confirm the app bar still refuses to drag when there's no internet, and that the start button still opens MainActivity while this screen stays on the back stack.